In JPWebDialogController, the local string that holds the "javascript:can_launch(...)" callback is named `queue`, which says nothing about what it holds. Readers may take it for a queue or a URL. It should carry a descriptive name so the launch-status callback path is easier to follow and maintain. Behaviour must not change.

The method builds a string of the form "javascript:can_launch(" + status + ");". It passes it to webDialog.loadUrl together with loginFlags, then logs it through Logger.verbose under the "loading url:" prefix. The nearby comment already says the result goes into the current page as a javascript: load. The variable's name, `queue`, fits none of this. Nothing is queued, and the value is a script callback, not a general URL. I want a name that states its role, so javascriptCallback.

This is a pure rename of a local variable, so only its three uses need updating: the assignment, the loadUrl call and the verbose log line. The string contents, the loginFlags setup, the log prefix and the order of calls stay as they are. Since the variable is local, nothing outside the method is affected. No new test is needed. Any existing test that checks the loaded URL or the log text should still pass unchanged.